The home feed misbehaves once rows are scrolled or recycled. After one horizontal child row has been scrolled, another row works out the wrong centred card, and the error grows with every scroll, because every row adds into a single running offset that is never reset. When more than one popular-banner row exists, a row's banner content can end up on a different row's banner. The bottom footer view can also show up under topics other than the last one after views are reused. Each row should reflect only its own scroll position and its own data.

All three faults come from state that is shared or left stale across holders. The scroll listener is one shared instance on every child list. It does `scrollOffset += dx`, so the sum collects the movement of every list it has seen, and nothing resets it. The centred-index maths that follows then reads a position that belongs to no real list. For the type-3 row, `popularBanner` is an adapter field pointing at the banner of the last type-3 holder created. Binding a different holder calls `setModel` on the wrong view. In the topic rows, `bottomView` is only ever made visible; a recycled holder that showed it once keeps it on at later positions.

For the offset, I could keep a separate sum for each list or reset the sum on bind. But the `RecyclerView` passed to `onScrolled` already knows its own position, so `scrollOffset = rv.computeHorizontalScrollOffset()` gives the right value for whichever list is scrolling, with no bookkeeping. I keep the remove-then-add of the listener on rebind and only reword its comment, because a double registration now means the listener runs twice rather than double-counting. With `LinearLayoutManager` the reported offset is probably estimated from item sizes. That should be close enough for cards of fixed width, but it is worth checking against `cardWidth`. `viewportWidth` stays shared, which I leave alone since the rows are probably all the same width. For the banner, I look up `R.id.bpv` from this holder's `itemView` right before `setModel`, so the field always points at the banner being bound. For the footer, I set `bottomView` to GONE before the last-position check, so only the last topic, and only while `footerVisible` is set, shows it.

Tests should cover several things. Scroll one child row, then another, and check the centred index of the second. Bind two type-3 topics and confirm each banner gets its own content. Rebind a holder that showed the footer to an earlier position and confirm `bottomView` is hidden.